In the billing and shipping address screens, local variables have names that mislead the reader. The integer sent to the zones endpoint is called `selState`, but it holds the selected country's id, not a state. The saved address loaded from local storage is called `tplace`. Elsewhere there are names like `enties` and `url1`. Anyone reading the prefill and country-to-zones code has to work out what each variable means. I want these names to say what the values are, consistently across the billing and shipping screens, with no change in what the screens do.

In this fragment, `retrievedResults` takes the first stored `Place` and copies its name, email, phone, fax, company, address lines, postcode and city into the form fields. It then scans `countries` for an entry whose `country_id` equals the saved one. It selects that spinner position only when the index is below `countries.size()`, and it keeps the saved `zone_id` in `savedZone` for the later state list. When the country spinner changes, the handler reads the selected country's `country_id` into `selState`, shows the dialog, and appends that value to the `api/v1/common/country/` path to fetch zones. The value is a country id, and the name `selState` suggests it is the selected state. That misreading is easy to make, because the state spinner and `savedZone` sit right beside this code. `tplace` says nothing about where the value comes from. It is the place that was saved earlier.

I am renaming `tplace` to `savedPlace`, which fits next to `savedZone`, and `selState` to `countryId`. I considered going further. This fragment finds the country index with a `for` loop and `break`, while the other billing screen uses a `while` loop and the shipping screen uses yet another form. Pulling these into one shared lookup would be tidier. But that changes structure and could change behaviour, so I am keeping this purely to names. Every comparison, bound and request URL stays as it is.

The risk is small but real. Every use of `tplace` inside the anonymous callback has to change, including the `country_id` comparison and the `zone_id` assignment, or the code will not compile. I also need to check that neither `savedPlace` nor `countryId` collides with a field or another local in these classes. That probably isn't the case, but it still needs a look. The same renames go into the activity-based billing screen and the guest shipping fragment. The shipping fragment also gets `enties` renamed to `entities` and `url1` to `url`.

There is no new behaviour to test. What should be confirmed is that nothing moved. A saved address still prefills every field. The matching country is still selected only when one is found. The zones request still goes to the country path built from the selected country's id. The saved zone is still selected again once the state list loads.